When USRETL_VALIDATE_ACCOUNT_TITLE_cl is taken from the session runtime cache and reused, it keeps the variable values left by its previous run. Every call through INSTANCE should start from a freshly reset state, so stale data from an earlier invocation in the same session cannot leak into a later one.

Right now INSTANCE looks up "USRETL_VALIDATE_ACCOUNT_TITLE_cl" in the session cache. On a miss it builds a new instance and calls init(session) on it. On a hit it returns the cached object without calling init. The cached runtime therefore carries over whatever its last invocation left in its variables. The fix is to call init on whichever object INSTANCE is about to return. init creates the variables of a new instance, and on a cached one it is meant to reset them.

I could instead add a separate reset path just for the cached branch. Calling init unconditionally is simpler, though, and it matches the same correction being made to the other generated runtime classes.

The comment above INSTANCE needs rewriting, because it currently says only a new instance is initialised. I should probably check that init really resets rather than duplicates variables on an already-initialised object.

A test should call INSTANCE twice in one session, change state between the two calls, and confirm that the second call returns the same object with its variables reset.